After a coupon is claimed on a merchant's coupon list, its row keeps offering "立即领取" until the screen is closed and opened again. Tapping it again only brings the backend refusal "您已领取过该优惠券". The row should switch to "已领取" at once, so users are not invited to claim a coupon they already hold.

The merchant tests currently pin down the stale behaviour. One test claims the first coupon, then opens a second `TicketActivity` to see "已领取". The other clicks the same row again and expects the "您已领取过该优惠券" toast, with a comment saying the row still offers the coupon until the list is reopened. The list probably does get reloaded after a claim. But when page 1 comes back in `TicketActivity`, its items are handed to `setMerchantTicketData` while the rows already shown are kept, so the old "立即领取" row stays. The fix in `TicketActivity` is to call `clearList()` when `currentIndex == 1` and the page is non-empty, before setting the data. Page 1 then replaces what is shown, and later pages still add to it. This matches how the special-price and category goods screens now treat page 1. An empty answer still takes the existing else branch.

For the tests, the first one should wait on the original list until rows 4 and 9 of `rowTexts` read "已领取" and "立即领取". It no longer needs to reopen the screen. The second test keeps its reopen check but drops the toast assertion, which described the old behaviour and would now fail.